The Compose layout code in the shared-transition content for the equalizer/player screen declares its locals with opaque short type names: a measure policy typed as `c0_2`, modifiers as `u0.r_2`, an alignment as `u0.j_2`, and node-factory and setter callbacks as `T0.i_2` and `T0.h_2`. Someone reading the box-layout emission has to guess what each value is. The locals should instead be declared with their meaningful Compose and Kotlin types: measure policy, modifier, alignment, and zero- or two-argument functions. Behaviour must stay exactly the same. The same cleanup is happening in sibling composables.

Right now `SharedTransitionContent.invoke` builds a padded Box by hand. It creates a padding modifier from `contentPadding`, gets a measure policy from `E.o_2.d(u0.c_2.r, false)` and folds the composite key hash into an int. It materializes the modifier through `u0.a_2.c` and creates or reuses the layout node via `T0.j_2.b`. Then it writes the measure policy, the local map and the key hash through the `T0.j_2` setters. Later it builds `boxModifier` with alignment `u0.c_2.x` and hands it to the animated content keyed on `playerUiMode`. The logic is fine. The trouble is the declared types: `c0_2`, `u0.r_2`, `u0.j_2`, `T0.i_2` and `T0.h_2` say nothing about their role.

I'm going to retype these locals only. `measurePolicy` becomes `MeasurePolicy`, `padding`, `modifier` and `boxModifier` become `Modifier`, and `alignment` becomes `Alignment`. The node `factory` becomes `Function0` and the setter `block` becomes `Function2`. That needs imports for `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment` and the two `kotlin.jvm.functions` interfaces, and the `R0.c0_2` import can go. I'm choosing the public Compose interfaces and the raw Kotlin function interfaces over new aliases or wrapper types. They describe what each value is for, and they match what the sibling files (`FolderRowContent`, `MediaTrackCard`, `SubtitleDialogContent`) are moving to. That keeps the codebase consistent. The right-hand sides stay untouched, so nothing is recomputed differently.

The risk is assignability. Each initializer's actual return type must be a subtype of the new declared type, or the file stops compiling. I probably need to confirm that `E.o_2.d` returns something implementing `MeasurePolicy`, that `u0.a_2.c` and the layout helpers return `Modifier`, and that `u0.c_2.x` is an `Alignment`. I also need `T0.j_2.b` to be a `Function0` and `T0.j_2.g` to be a `Function2`. The second case matters more, because `block` is passed onward into the key-hash write. Whatever that call accepts must still take a `Function2`, or I'll need a look at its signature. Raw `Function0`/`Function2` bring unchecked-generic warnings but no runtime change. `composer.k(factory)` must still accept the widened type as well.

Nothing else in this file needs to change. The other variables (`compositionLocalMap` as `m0_2`, the composer calls, the `DispatchLambda(26)` argument, the `"PlayerModeTransition"` label and the `1597824, 40` flags) stay as they are. The sibling composables get the same treatment in parallel, and some of them also retype `PaddingValues` and `FillElement`-typed locals.

Since this is a pure type-annotation change, compiling is the main check. Beyond that, the player screen should render with the same padding and still animate mode transitions, and the composite key hash should still be written only when `composer.S` is set or the stored value differs. A UI test that switches `playerUiMode` and asserts the content box is laid out with the given content padding would pin the behaviour down.